The domain request in SplashAdManager has three problems. If a second call arrives while a load is running, it takes over the listener, so the caller who started the load never hears the result. After one successful load, the retry counter is never cleared, so a later round of failures gets fewer than its three attempts. When the 1000 ms rate gate turns a request down, the loading state stays set, and every call is refused for up to 30 seconds. Each caller should get a fair answer, and each round should get its full retries.

Right now `requestDomain` stores the incoming listener in `SplashAdManager.this.listener` before it checks anything else. When `loading1` is true, it then calls that listener with 0, shows the "正在加载中" toast and returns. By then the stored listener already belongs to the latecomer, so whatever the running request finishes with goes to the wrong caller, and the original caller is never told. The fix is to answer a refused caller through its own parameter and to store the listener only once I know this call will actually start a load. I could keep the early assignment and save the old listener in a local, but moving the assignment below the `loading1` check is simpler and says what is meant.

The retry comment says `retryCount` goes back to 0 only in `reset()`. The count grows with every failure and never drops after a success. A later round can therefore start with a non-zero count and make fewer than the three attempts the comment promises. I'll set `retryCount = 0` in `onSuccess`, next to `loading1 = false`, and fix the comment. I'll put it before the `entity == null` early return, so an empty success still resets the count. That seems right, because the request did get through.

The third issue is in the `ActivityUtils.canRunAction18(sTime)` branch. When the gate refuses, no request is sent, but `loading1` stays set. Nothing clears it until `isRequestExpired()` treats the load as stuck, which the comment puts at 30 seconds. Clearing `loading1` in the refusal branch, before the listener gets 0, fixes that. Some earlier code between the listener assignment and the gate probably sets `loading1` to true, and I should check that it does so for the gate path as well. The listener-field fallback in that branch can stay as it is.

Tests should cover three things. First, a second call during a load gets 0 and the toast, while the first caller still receives the real result. Second, after a success, a later run of failures makes three attempts, with the two retries scheduled 3000 ms apart. Third, after a gate refusal, the next call that gets past the gate starts a load at once, with no 30-second lockout.